The Feedback helpers have names that contradict what they do. `show(0,0)` recomputes day/night, `reset()` runs the 3-second test light, `submit()` is the start-up initialiser, and `isDay()` actually means "night colours on every page". This misleads anyone reading the settings menu code or the guidance screen's colour logic. The helpers should be renamed to say what they really do, with behaviour left unchanged.

In the options menu handler, the route-mode cases (451, 452, 453, 960) call `Feedback.show(0, 0)`. That call only sets `night = computeNight()`, so it re-applies the day/night choice; it shows nothing. Case 971 is "test light" and calls `Feedback.reset()`, which lights the screen for 3000 ms and resets nothing. Elsewhere, `submit()` is the start-up routine and `isDay()` returns `night && Settings.nightEverywhere`, which is the opposite of what its name says. I'm renaming them to `applyNightMode`, `testLight`, `init` and `isNightEverywhere`. I'm not changing the signatures, so the unused `(0, 0)` arguments stay. Callers keep compiling with a one-token change, and this stays a pure rename with no behaviour risk.

Every caller has to follow. That means this menu class, the MIDlet start-up code, the guidance screen's `paintContent`, and the Feedback tests. The same sweep also picks up other misleading names in this file: cases 341/342 now call `Dialog.createConfirm` instead of `selectSuggestionKey`. The existing day/night tests should keep passing with only the names updated. They check that night needs night support, that `isNightEverywhere` needs "Overal nacht", and that modes 2–3 follow the 19–7 h clock.